The service-info screen's presenter has no proper way to reach the screen's context (the activity), so anything needing one has to get it some other way. The view contract should expose the screen's context, null once the screen is gone. Queue-related members no longer belong on the presenter contract.

Today ServiceInfoContract's presenter interface declares isQueued(), onQueueChanged(boolean isInQueue, boolean isConnected) and onQueueCleared() next to the request methods. ServiceInfoView extends BaseView but declares no way to reach the activity. I want the view to expose its context so the presenter can ask for it. The TvLogin and TestServer contracts probably get the same treatment, and QuickLoginActivity now returns itself from getContext(). I am also dropping the three queue members from the presenter contract.

I declare Context getContext() on ServiceInfoView and document that it returns null once the screen is gone. Callers must handle that null, for example after a late network response. Whatever implements ServiceInfoView needs a getContext() override. Any class implementing the presenter, and any caller of isQueued, onQueueChanged or onQueueCleared, still needs a look. A test should check that the view returns the activity while it is alive and that the presenter copes with a null context afterwards.